CompositeTable still reaches its model's columns through the old column-source accessor and builds its header from a plain header list. It should take its columns from the model's column set, with that set's column model, so it matches the other tables built on the reworked column API.

Right now the CompositeTable constructor hands JtsEditableTable the header list from model.getColumnSource().getHeaders(). applyTableWidth reads each column through getColumnSource().getColumn(i). The surrounding code now builds tables from a column container's getColumnModel(), as with RowContext taking columnSet.getTable().getColumnModel(). So I want CompositeTable to do the same: get the container from CompositeTableModel.getColumns() and pass its column model to the super constructor. This likely relies on JtsEditableTable accepting a TableColumnModel, which I still need to confirm. I am not keeping a header-list path alongside it, because then the header and the column model could drift apart.

applyTableWidth must switch to getColumns().getColumn(i) as well. It still loops over the view's column count and indexes the model's columns by view position, so reordered or hidden columns deserve a check. It also sets each width from getRowHeight(), which looks odd and needs a separate look. A test should build a CompositeTable from a model and check that the column count and header values come from getColumns(), and that applyTableWidth runs without index errors.